When the "mute movies" setting and the "fade movies" setting are both on, the muted movie still becomes audible: the fade-in raises the player volume step by step even though the user asked for silence. A muted movie should stay silent for its whole run, while unmuted movies should still fade in to full volume.

In MovieView the fade logic computes mCurrentVolume on each step and then calls mMP.setVolume(mCurrentVolume, mCurrentVolume) with no regard for mMute. So whatever zero volume the mute setting put in place is overwritten by the first fade step, and the sound ramps up anyway. The smallest fix is to skip that setVolume call when mMute is true, leaving the fade steps themselves running unchanged. That way I don't have to rework how the fade is scheduled or stopped. I'm relying on a muted movie already being at 0 when the fade starts, which still needs a look.

For the test in MovieShowTest, I add a single 100-second movie, grab the ShadowMediaPlayer through a create listener, and run MainActivity twice with chkMovieFade on: once with chkMovieMute true and once false. After idling the main looper for 3 seconds, the left volume should be 0 when muted and 1 when not. I tear the activity down between the two runs so the second pass gets a fresh player.